The password strength listener and the Onliner text view depend on a custom text view type named `CarStateFieldGetterUpperI`, whose name is unclear and says nothing about what it does. It should use the standard AppCompat text view type instead, so the code reads plainly and follows the library that already provides this widget.

In `updateStrengthLabel`, `PasswordStrengthListener` reads `inputLayout.counterText` into a local typed as `CarStateFieldGetterUpperI`. It passes that local to `com.bumptech.glide.c_2.m0` when `TypedSourceLoader.len` returns a strength, and to `c_2.G` when it returns null. In both branches the call runs only after a null check on the counter view. `OnlinerTextView` is moving to extend `AppCompatTextView` directly. `counterText` on `OnlinerInputLayout` is probably retyped the same way, so the local variable and the import here have to follow it. Otherwise this file won't compile once the old type is gone.

I change only the declared types and the import. The null checks and both branches stay exactly as they are. `c_2.m0` and `c_2.G` probably take a plain view, but their parameter types still need a look. Any other file that names the old class also needs the same switch. A test should pin down that the counter view reaches `m0` when the input yields a strength and `G` when it doesn't, and that a null `counterText` is skipped in both branches.